Group chat screens still build their confirmation popups through the in-house PopupBuilder wrapper instead of calling the XPopup library directly. The admin list's "remove manager" confirmation should use XPopup's own builder, keeping it non-cancelable and removing an admin only on confirm.

Right now AdminAdapter makes a CustomPopup with the remove-manager title and a message naming the contact. It passes the popup to PopupBuilder.XPopupBuilder with setCancelable(false), calls build(customPopup), shows it, and only after that attaches the confirm listener. The wrapper is being phased out across the chat screens: GroupChatSettingActivity, SingleChatActivity, FileHelperChatActivity and others are moving to XPopup.Builder with asCustom. So this adapter should move the same way rather than keep a dependency on the wrapper.

The swap is mechanical. I import com.lxj.xpopup.XPopup, create XPopup.Builder(context) and use asCustom(customPopup) instead of build. Whether XPopup.Builder takes setCancelable(false) in the same form, and still blocks back and outside taps, needs a check against the library. Attaching the listener after show() stays as it is, since it only fires on a later tap. A test should confirm that cancel or dismiss leaves the admin in place and that only confirm removes them.